In AddNotesLayout, the constructor parameter for the viewer activity is named `Activity`, with a capital letter. That reads like the Android `Activity` class and breaks Java naming conventions, which makes the constructor confusing. It should use a normal lower-case parameter name. Nothing about behaviour should change.

The AddNotesLayout constructor takes a Context and a ViewerActivity, but the second parameter is called `Activity`. It is used twice: it is assigned to `mActivity`, and `getSharedPreferences("togglePage", Context.MODE_PRIVATE)` is called on it. Inside the constructor the name shadows the framework type name. A reader has to stop and check whether `Activity.getSharedPreferences` is a static call or an instance call. It is an instance call on the passed-in ViewerActivity. I'll rename the parameter to `activity` and update both uses.

Both uses sit inside the constructor, so nothing outside it changes. Callers pass the argument by position, so their code is unaffected. Static references such as `ViewerActivity.popupWidth` use the class name and stay as they are. I am not switching the preferences lookup to `mActivity` or `con`. Those point to the same object or context, but keeping the direct parameter avoids any question about behaviour. No new test is needed. Building and opening the notes layout, then confirming the "togglePage" preferences still load, is enough.